The review creation screen can pick photos, but its view model offers nothing else. It cannot record a star rating or comment, remove a picked photo, or submit the review, so the form cannot be completed. The view model is also built by hand rather than through the app's dependency injection, which the other screen view models are moving to. It also stores the route's place id under the name `reviewId`. I want the create-review screen to be fully usable: rating, comment, photo removal and submission for the place in the route.

Right now `ReviewCreateViewModel` takes a `SavedStateHandle`, a `ReviewRepository` and a `PhotoUploader` through a plain constructor. It reads `placeId` from the `ReviewCreate` route but keeps it in a field called `reviewId`, which is misleading because a new review has no id yet. Its only behaviour is adding photos. It caps the total at five, reads each stream with the `readAllBytes` helper from `app.map.util`, and keys the bytes by URI string. There is no way to set a rating or comment, drop a photo or send the review, so the screen cannot finish its job.

I'm annotating the class with `@HiltViewModel` and an `@Inject` constructor, the same way the edit, place detail, place create and profile view models are being converted. I'm also renaming the field to `placeId`. I'll switch to Kotlin's own `readBytes` on the stream so this file no longer depends on the util helper. The new rating, comment, remove and submit entry points each forward to a small action object: `ReviewTextCallback`, `ReviewTextChangedCallback`, `ReviewAction` with code 3, and `SwitchAction` with code 10. The edit view model uses `ReviewAction` and `SwitchAction` with its own codes. The purpose of those numeric codes is unclear to me, and I need to confirm that 3 and 10 select the create-screen branches. Those objects work from outside the class, so the repositories and `photoBytes` lose their `private` modifier.

Other things need a look too. The screen should obtain the view model through Hilt. Bindings for `ReviewRepository` and `PhotoUploader` need checking. Every caller that read `reviewId` must be updated. Removing a photo should drop its entry from both `photoUris` and `photoBytes`, or a stale upload could go out on submit. Tests should cover several points: the five-photo cap when some are already held, a URI picked twice keeping one byte entry, rating and comment updates reaching `uiState`, removal clearing both collections, and submit using the route's `placeId`.